When the error log reader parses header lines such as "key: value", any value that itself contains a colon (a timestamp, a URL, or an error message like "Exception: details") gets cut down to its last colon-separated piece. Header values should be kept whole after the first colon, so the reported error details are accurate.

In ErrorLogReaderLineHandler each header line is split on ":" with a limit of 0. That means no limit, so the line breaks at every colon. The key comes from CollectionsKt.first and the value from CollectionsKt.last. For "time: 12:30:01" the stored value is just "01". The same happens on the stackTrace header line, which is renamed to errorName before splitting, so an error name like "java.lang.Foo: bar: baz" keeps only " baz". The key is fine because it is the part before the first colon. The value is what gets truncated.

Passing 2 as the limit splits only at the first colon and keeps the rest intact. Since parts then has at most two elements, first and last still give key and value, and I only need to change the limit in both branches. A line with no colon still yields a single element, so key and value are both the whole line, as before. Whitespace after the colon is kept as it was. A test should feed values containing extra colons in both a normal header and the stackTrace header, and check that the full text survives.